Opening the main screen stalls when footer tabs have image icons: each icon is downloaded on the main thread while the bottom navigation is built, so a slow or unreachable image server freezes the UI. Tabs should appear at once with their font icon and switch to the web image when it arrives, keeping the font icon if the image fails. In the same tab setup, an HTML footer marked as the home page does not open as home, event tabs are not registered by object id the way other tabs are, and an HTML function opened from another screen carries the wrong identifier.

Right now `loadImageFromWebURL` sets a StrictMode thread policy that only logs and then calls `URL(url).content` right on the caller's thread. `initTab` calls it once for each menu item it adds, so every image footer that gets a tab means a blocking network round trip on the main thread before the bottom navigation is finished. The stream it opens is also never closed. Only when that call returns null, because of an exception or an image that can't be decoded, does the `?:` fall back to `getIconFromFont(footer)`.

I want the download off the main thread with no change to how the icon is picked. The obvious fix is to launch the fetch on `lifecycleScope` with `Dispatchers.IO`, read the stream inside `use` so it always gets closed, and switch back to `Dispatchers.Main` to set the icon, because menu items and the views behind them should only be touched from the main thread. For that, the function needs the `MenuItem` it is loading for. It then returns null right away, so every existing call of the form `loadImageFromWebURL(footer.image, it) ?: getIconFromFont(footer)` keeps working: the font icon is set immediately, and the web image replaces it later only if it loads. A failed load leaves the font icon alone. I could have rewritten all the call sites to set the font icon first and drop the return value, but `initTab` has many nearly identical branches. Keeping the same signature shape, with one extra argument, keeps those edits mechanical and lowers the chance of getting one wrong. Using `lifecycleScope` instead of a bare `CoroutineScope` means a fetch that finishes after the activity is destroyed doesn't write into a dead menu. That matches the move to `viewModelScope` in the view models.

A few edge cases. If the URL is blank or malformed, the `URL` constructor throws, the catch turns that into null, and nothing is posted. If the item is removed or the menu is rebuilt before the image arrives, the late write goes to an orphan `MenuItem`. That is harmless, but it is worth checking whether `initTab` can run more than once. The StrictMode call stays as it is. It no longer matters for this path, and removing it is a separate decision.

While in `initTab` I'm fixing three related tab mistakes. The event branches add their nav graph but never put `footer.object_id` into `mapOfGraphId`, unlike the contents branches. Anything that looks up a tab by object id probably can't find event tabs, so each event slot needs its own entry. For HTML, `homePage` is set to `R.id.fragment_html`, but the menu item is added with `R.id.navigation_html`. If `homePage` is used as a selected item id, which still needs a look, it matches nothing, so it should be `R.id.navigation_html`. Finally, when a function opens HTML in another graph, the posted `LoadHtmlEvent` passes `objectID` where `event.functionModel.menuObject` is probably meant. The other branch's handling and `LoadHtmlEvent`'s second parameter still need checking to confirm that.

Other files are moving network work off the main thread the same way. `FileDownloadManager`'s auth check now runs on IO and reports back on Main, so my change here follows the same pattern.

A test should pin down three things. Building the tabs must not wait on the image server: with a server that holds its response, the menu item should already show the font icon. After the server answers with a valid image, the item's icon should change. After an error response, it should stay the font icon. It should also check that an event footer's `object_id` maps to its `navigation_event*` id, and that an HTML home-page footer selects `R.id.navigation_html`.